Every caller of HttpUtil.postForObject has to cast the result to Map<String, Object> by hand, even though it already passes a TypeToken for that type. The casts clutter many activities and draw unchecked-cast warnings. Callers should get a correctly typed result directly.

Right now each AsyncTask builds a parameter map and calls HttpUtil.postForObject with a TypeToken for HashMap<String, Object>. It then casts the return value to Map<String, Object>, so the helper probably returns plain Object. That holds here in OrationActivity and in SearchSchoolActivity, HWAllReplyActivity, MyOrderActivity and the others. The Type argument already tells the helper what to deserialize into, so the cast only repeats it. The fix I prefer is to make postForObject generic in its return type, so the compiler infers the type from the assignment target. I'd rather not add a Map-only variant, because it would split the API for no real gain.

The check stays unchecked. A TypeToken that doesn't match the target would still fail with a ClassCastException, at the assignment just as at the cast. Callers that null-check, like MyOrderActivity and SelectschoolActivity, keep doing so. Every remaining call site still needs a sweep, so that no stale cast or raw use is left. A test should confirm that a response still deserializes into the expected map, and that whatever postForObject returns on failure reaches callers unchanged.